On the help and support screen, the WhatsApp chat section stays hidden even when the remote flag enables it, whenever the account has no mobile line listed on that screen. Users who are allowed to chat should always see the WhatsApp title and text. The chat button should appear only where a line can be picked.

Today HelpAndSupportScreen takes the first entry of availableMobileProductDescriptions and shows the whole WhatsApp block only when showSupportMessaging is true and that line exists. So the title, the text and the button all depend on a line being present. If the flag is on but no lines are listed here, the section silently vanishes. I'll split the condition. The title and text depend on showSupportMessaging alone. The button, the confirmation and the success or failure messages stay behind the line check, because starting a chat still needs a line. The doc comment has to change to match.

The existing test in AccountScreensTest only checks ticketsListSize and showSupportMessaging on the view data, which missed this. I'll compose the real screen instead, idle the main looper, and assert the rendered tree contains "Support (4)" and "Write to us on WhatsApp" in the no-lines case.